The file-info screen no longer builds against the current shared UI helpers and view-model setup, and the sibling video-info and theme screens hit the same errors. It should compile again and behave as before: the same lazily created view model and the same info refresh on every resume.

Today `viewModel` is delegated to `lazy(LazyThreadSafetyMode.NONE, LazyViewModelInitializer(this, 16, ActivityLazyProvider(this, 16)))`. The property's type cannot be inferred from that initializer, probably because it is a general-purpose function object rather than one typed to return `MainViewModel`, so the delegate does not type-check. I don't want to touch the shared initializer, since other fragments use it with other indices (the video-info screen uses 17). So I wrap the `lazy` call in a cast to `Lazy<MainViewModel>` and suppress the unchecked-cast warning. The NONE mode and its main-thread-only comment stay as they are.

In `onResume`, `runWhenAttached(this, InfoUpdateLambda(this, 0))` matches the old two-argument form. The helper now probably takes only a trailing callback on the fragment. I keep `InfoUpdateLambda` and call its `invoke` from inside the lambda, the same pattern I use in ThemeFragment. The existing comment says the callback is tied to viewLifecycleOwner, so my check is that it still runs on every resume and stops once the view is destroyed.